AppPreferences exposes two names for the same write operations. putBoolean2, putString2, putInt2 and remove2 only forward to putBoolean, putString, putInt and remove. Callers across the app use both forms at random, so a reader has to check whether the two differ. Every preference write should go through one plain set of methods, and the duplicate "2" forms should go away.

Each "2" wrapper in AppPreferences does nothing but forward to its plain counterpart. putString2(key, value) calls putString(key, value), and the other three work the same way. putInt2 keeps the same value-then-key argument order as putInt. Behaviour therefore cannot change if callers switch over, as long as the arguments stay in place. In this listener the account-auth completion paths write "firebaseID" and "newEmail" through putString2. I move them to putString and keep the arguments and surrounding logic as they are. The same swap applies in the profile save listener, AccountManager, the village tag listener, ResponseListener, ResortApp, NotificationHelper and ProfileUpdateCallback. After that I delete the four wrappers. The other option is to keep the wrappers and mark them deprecated, but that leaves the ambiguity in place, so I prefer the outright removal.

Other callers of these names, possibly in files I haven't touched yet, still need a search. A leftover call will fail to compile, so the build will reveal any I miss. No existing test needs updating. A light check is that the preference keys ("firebaseID", "newEmail", "notificationStatus", and so on) end up with the same stored values as before.